The parameters in LoginViewModel have meaningless names: i, i2, str. This covers onActivityResult, getPackageInfo and the static queryPackageInfo helper. A reader cannot tell which int is the request code and which is the result code, or what the string and int passed to the package manager mean. Give them descriptive names so the methods explain themselves, without changing any behavior.

Today onActivityResult(int i, int i2, Intent intent) gets the platformLogin provider from the client returned by LoginClientFactory, cast to AccountManager2. If the provider is not null, it passes the three values through unchanged. getPackageInfo(String str, int i) asks the application context's PackageManager for package info. It returns null when NameNotFoundException is thrown and prints the stack trace. queryPackageInfo is a static wrapper around that method. Nothing is broken. The issue is that the names hide meaning a reader needs. The Android contract gives these values the roles request code, result code, package name and flags, so I'll use exactly those names: requestCode, resultCode, packageName, flags.

I'm limiting this to parameter names in these three methods and the call sites inside them. I'm not touching the cast, the null check, or the exception handling, even though the cast is fragile if the factory ever returns a different client type. Changing that is a separate decision. Parameter names in Java don't affect the signature, so PlayStoreInstalledSource and other callers of queryPackageInfo need no changes. The related files are getting the same treatment: LoginRepository, ErrorToastRunnable and the setVisible adapter now use errorCode and visible. No new test is really needed. The existing behavior to keep is that the arguments are forwarded in the same order and that a missing package still gives null.